Two faults in member payments need fixing. First, buying a membership with the coin deduction ticked fails with "支付失败", even when the user has enough coins. Instead, it should create an order that records the coin deduction and the reduced amount, and the WeChat success screen should show the amount actually paid. Second, after a membership purchase, the membership card dialog pops up again on the success screen of every later top-up. It should appear only for the purchase itself. The payment tests should cover both cases.

In PayMemberActivity, the member branch always sends deductionMoney as returnMoney, whatever deductionType the user chose. When the coin box is ticked, deductionType is 1 and the intended discount is the "deduction" extra (5.00 in the test). The request therefore carries the wrong discount, which is probably why the server refuses the order. The fix is to send deduction when deductionType is 1 and keep returnMoney otherwise. The same map is built in two request paths, so both need the same change. The WeChat response handler stores out_trade_no and create_at on ShareMemberFragment.instance but not the total, so the success screen has no paid amount to show. I'll also store total_amount from the response there.

The duplicate dialog comes from PaySuccessActivity. It picks the card dialog from ShareMemberFragment.instance.membertype, and that static field keeps its value after a purchase, so every later success screen shows the card again. Clearing membertype to 0 right after choosing the dialog scopes it to one showing. I'd rather reset it at the point of use than in each top-up path that might start the success screen. That one spot covers all callers.

For the tests, the deduction test gives the user 500 coins. It then checks that tapping WeChat pay produces an order with deductionType 1, deductionMoney 5.00 and amount 93.00. It also checks that the order number is kept for the callback and that the WeChat answer opens PaySuccessActivity with total_amount "93.00". The later balance payment becomes the user's second order, so its paid check moves from last(u, 1) to last(u, 2). In the membership test, I'll add an Alipay top-up after the purchase and assert that its success screen has no distance_rech_member_bai dialog.